The bulk add work screen's search callback still uses the old generated binding class for its layout, imported from the `binding` package. The layout's binding class has since been renamed and now lives under the app's UI binding package, so this file no longer lines up with the fragment's `binding` field and probably fails to compile. Please update the search callback to use the current binding type. The search helper icon must behave exactly as before: a search icon that is untinted and not clickable when the text is blank, and a black-tinted cancel icon otherwise.

Right now `SearchCallback` is a `Function1` that switches on `index`. In case 0 it takes the search string and adjusts `imgSearchHelper` on the fragment's binding. When the string is null or blank, it sets `R.drawable.ic_search`, clears the color filter and makes the view unclickable. Otherwise it sets `R.drawable.ic_cancel` and applies a black `SRC_IN` filter taken from `fragment.requireContext()`. Every access reads `fragment.binding` into a local typed as `BulkAddWorkLayoutBinding`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which throws, and the line after it sets the local to null.

The problem is only the type. The binding for this layout is now `app.ui.binding.BulkAddWorkBinding`, and `StaffWorkFragment.binding` is probably declared with that type. Every assignment from `fragment.binding` into a `BulkAddWorkLayoutBinding` local then fails to type-check, and the old `binding.BulkAddWorkLayoutBinding` import may not resolve at all. I still need to confirm the field type in `StaffWorkFragment`. I also need to confirm that the new class exposes `imgSearchHelper` under the same name, because every branch depends on it.

The simplest fix is to change the import and every declaration to `BulkAddWorkBinding`. I will keep the local variable names as they are, so the change stays a pure type swap with no risk of altering behavior. I could also collapse the repeated null-check pattern into a single local read once. The code clearly invites that. But it would change the shape of the control flow in a file I only want to retarget, so I will leave it. A type alias or a small wrapper type would avoid touching this file, but it would just keep the stale name alive. Since other files are already moving to the new class, I will point this one straight at it.

There are no new edge cases in behavior. The null handling stays the same: the throw helper raises before any dereference, so the null assignment that follows is never used. Both the blank and non-blank branches keep their drawables, tint and clickability. I need every `BulkAddWorkLayoutBinding` declaration in the file to switch over, including the outer `bulkAddWorkLayoutBinding` that the branch tails reuse. If I miss one, the file will not compile, and the compiler will catch it. I will remove the old import rather than leave it dangling.

Other places need a look too. `StaffWorkFragment` and anything else in the `addwork` package that still names `BulkAddWorkLayoutBinding` must move to the same type. Any other `Function1` callbacks attached to this fragment probably use the same pattern. The layout's binding generation config or the hand-written class under `app.ui.binding` should also be checked so that the view IDs still match.

A test should drive case 0 with a null string, an empty string, a whitespace-only string and a non-blank string. For the blank inputs it should assert that `imgSearchHelper` shows `ic_search`, has no color filter and is not clickable. For the non-blank input it should assert that it shows `ic_cancel` with a black tint. A compile check of the package against the new binding class is the main guard here.